Errors that reach the generic fallback in the shared error-handling observer go through a static utility helper, unlike how Kotlin-side code should read. Make the conversion idiomatic, callable directly on the throwable, and tighten the observer's type parameter so null emissions aren't implied.

Right now ErrorHandlingObserver, in its fallback branch for any throwable it does not specially handle, calls AppUtils.toApiException(e), shows the result through showError, and logs err.cause or err with err.message. The static call on the AppUtils holder reads awkwardly from Kotlin. I want an extension function, toApiException, in the ui package, imported directly, so the call becomes e.toApiException(). The behaviour in that branch stays the same. I am not removing AppUtils itself, because Java click listeners still call AppUtils.runAction, and those call sites need their nested class references qualified and DialPhoneListener replaced by CallServiceListener.

I also bound T to Any. RxJava 3 does not allow null emissions, so a nullable T on an observer was misleading. Any subclass declared with a nullable type argument probably fails to compile now and needs a look. A test should check that an arbitrary throwable still leads to showError with a converted exception, and that logging still falls back to err when cause is null.